In the evaluation detail header view, the exception handlers name their caught variable `e1`, which looks like leftover numbering and doesn't match the usual `e` naming. Please rename it so these catch blocks read consistently and cleanly. Behavior must not change: errors still get logged through `DeepLinkHandler.logError` exactly as before.

In `EvalSingleDetailHeaderView` there are three catch blocks of the form `catch (e1: Exception)` that pass `e1` straight to `DeepLinkHandler.logError`. One wraps the `DialogReport` creation inside the report button's click listener. The other two close larger try blocks, one that sets the name and time text and one that sets the rating bar's value. None of these scopes declares an outer `e` or a second caught variable, so the "1" suffix tells the reader nothing and hints at a nesting that doesn't exist. I rename each to `e` and update the matching `logError` call.

This is purely cosmetic. I rename within each catch rather than restructure the try blocks or add a shared helper, because the task is about naming. The one thing to check is that no lambda or enclosing scope already binds `e`, since shadowing would produce a compiler warning. The click-listener lambda uses `OnClickListener { ... }` with no explicit parameter, so it doesn't introduce `e`. No test is needed beyond confirming the file compiles and that logging still goes through `DeepLinkHandler.logError`.